The fragment base class's helper that shows a bottom-sheet choice list takes a parameter type that doesn't match the adapter type the choice list dialog accepts. Callers holding an ordinary choice adapter can't pass it straight through. The helper should accept the same adapters the dialog does.

Right now `showBottomSheet(String title, Push push)` hands `push` directly to `ChoiceListDialog.newInstance` and shows the result under the fixed tag "tag_bottom_sheet". The dialog's field and factory are being retyped from `ChoiceListAdapter` to the common `ParsableListAdapter` base, and `ChoiceAdapter` now extends that base. A helper typed on `Push` no longer lines up with the factory. Either the call stops compiling, or callers end up wrapping or casting their adapters. Casting inside the helper would only move the mismatch to run time. So I'm giving the parameter the exact type the factory takes and swapping the import to match.

Everything else in the method stays as it is: the title, `getFragmentManager()` and the tag that `dismissFragmentByTag` relies on. I'm keeping the parameter name `push`. Existing callers that pass a `Push` still need checking: they either already fit the new base type or have to be changed. A test should call `showBottomSheet` with a `ChoiceAdapter` and check that a `ChoiceListDialog` with that title and adapter appears under "tag_bottom_sheet".